The Corgi model's child and adult rendering branches translate the matrix stack by long, odd-looking constants such as 2.7249999046325684D and 0.6000000238418579D. They are hard to read and to tune. The offsets should be written as the plain intended values, and rendering must stay exactly as it is. The other dog models should get the same cleanup.

In CorgiModel's render method, the child branch (field_217114_e) scales by 0.35F and then translates by 2.7249999046325684D on Y. The adult branch scales by 0.7F and translates by 0.6000000238418579D. Those doubles are exactly what the float values 2.725F and 0.6F become when widened to double. So the intent is clearly 2.725 and 0.6, and the long digits only hide that. I don't want to write 2.725D or 0.6D. Those are different doubles and would shift the model by a tiny amount. Writing the literals with an F suffix and letting them widen to the double parameter of func_227861_a_ gives bit-identical arguments while reading cleanly.

The same pattern needs fixing in Husky, GermanShepherd, GoldenRetriever, Chihuahua and Newfoundland. In GermanShepard, the 0.017453292F degree-to-radian factor becomes (float)Math.PI / 180F, with a simpler comment. That one is worth a quick check that rotations still look right. The scale calls and the part render calls stay as they are. A test, or simply comparing the values, should pin down that each new float literal widened to double equals the old double constant, so baby and adult corgis render at exactly the same height.